In GeneralActivity's text recognition, a reply body that does not parse into a bean makes the response callback throw on a null result instead of telling the user anything. The user should get the server message when one exists, or a plain "识别失败" toast.

Right now the callback cancels loadingAlertDialog and then calls bean.getData() and bean.getCode() straight away. When the body is an error page or something else that does not parse, the bean is probably null, and the first dereference throws. The user sees no message. The branches after that already handle the other cases: a non-"200" code toasts the server message or "识别失败", an empty text toasts "没有识别到文字", and anything else goes on.

I'll treat a null bean as one more failure inside the existing checks rather than add a separate early return. That keeps one place deciding what to show. The text extraction, the code check and the message choice each need a null guard, so a null bean falls into the same failure toast as a refused request. Sibling activities get the same treatment. A test should feed a non-JSON body and expect "识别失败". It should also feed a "200" reply with blank text and expect "没有识别到文字".